The theorem popup's "Analyze as Simplifier Rule" should report, for each selected theorem, which kinds of simplifier rule it is good as: simplifier rule, rewrite rule, or weak simplifier rule. It should also say plainly when a theorem is no simplifier rule at all. Users need this to decide which theorems to add to the simplifier.

Today `AnalyzeTheorems(names)` just forwards to `devinput_analyse_theorem_arg(namesarg(names))`. I want a direct, predictable summary instead. For each name I can look up the lemma in `devinfobase.thelemmas` and keep only those whose goal is a sequent. Then I check `good_as_simplifier_rule`, `good_as_rewriterule` and `good_as_weakrule` on its `goalseq`. The kinds that hold are joined with commas, and "no simplifier rule" is used when none hold. The rows go out through `basicfuns.print_titled_info` under one heading line. Building it here keeps the checks in one place and gives a stable text format.

The edge cases are a theorem that fits several kinds, one that fits none, and non-sequent goals, which are skipped silently. The test should install a `RecordingDialog` and use `ExampleProject.natAddTheorems()`. It should pin the exact `WriteDisplayEvent` text, including the blank line after the heading and the trailing newline. It should cover "zero-add" as both simplifier and rewrite rule, and "add-zero-fwd" as no simplifier rule.